The color attribute arrays list Android framework attributes as bare integers, so nobody reading them can tell which attribute each entry means, and adding or checking entries is error-prone. The framework entries should be readable by name, with exactly the same values and order.

ATTRS_TOOLBAR, ATTRS_SWITCH, ATTRS_BUTTON and ATTRS_DIVIDER each mix framework attribute IDs (the 168xxxxx values) with app attribute IDs (the 2130xxxxxx values), all as literals. I can map the framework ones to their platform constants: 16842960 is android.R.attr.id, 16842755 is name, 16843245 is defaultValue, 16844014 is autoVerify, and 16842753 is label. Using these constants documents intent and lets the compiler check the names. I keep the app-specific literals as they are for now, since turning them into resource references is a separate step with its own risks.

Arrays like these are probably passed to obtainStyledAttributes, which expects ascending order, and callers probably read results by index. So I only swap each literal for the constant with the same value, in the same position. The class comment about adding attributes should still hold. A test should check that every array's values and order are unchanged.